PopupCoordinator receives request handlers and shown handlers from just one provider of each kind. Every popup (promo, subscription, order-without-review, auto-moto and others) registers its own providers under its own qualifier. As a result, most popups' handlers never reach the coordinator and those popups are never requested or tracked. The coordinator should receive the handlers of every registered popup.

Today the singleton factory for PopupCoordinator calls s.get for RequestHandlerRegistry and for ItemsSource with a null qualifier. It takes that one instance's getHandlers() and getItems() and passes them in with the FeatureToggle and a Default-dispatcher scope. Every popup module, though, binds its provider under a named qualifier such as "order_without_review_popup_request_handler_provider" or "auto_moto_popup_request_handler_provider". Some of those bindings were typed as ListSource, PopupListSource, RequestHandlersSource or ShownHandlerSource, and they all need to move to RequestHandlerRegistry or ItemsSource. Once they share a type, I can call s.getAll for each type, which returns the instances across qualifiers. I then concatenate their lists into one request list and one shown list.

Looking up each qualifier by name would also work. But the coordinator would then have to know every popup, and each new popup would mean editing this factory again. getAll keeps the coordinator independent of which popups exist. Because the coordinator is a singleton, the providers are gathered once, at creation. Each provider's own handler resolution stays lazy where it returns a lambda. A popup that registers no shown provider simply contributes nothing to that list. A test should register two qualified providers of each type and check that the coordinator gets all handlers from both. Whether order matters to the coordinator still needs a look.